When the store screen's view is recreated, for example after the fragment is detached and attached again, the tab bar comes back wrong. Tabs pile up, a second set of pages is created and added next to the old ones, and the selected tab jumps back to the first one. A recreated store should show the same three tabs, keep whichever tab the user had selected, and keep switching between the original three pages.

Today `initView` runs again for every new view, and each run appends three more tabs to `tabList` and three new page fragments to `fragmentList`. It also opens a fresh child transaction to add them. The fields outlive the view, and so does the child fragment manager when the fragment is only detached. After a detach and attach, the tab bar gets six tabs and the child manager probably ends up holding extra pages, while the visible tab resets because `addTab` selects the first tab added to an empty tab bar.

The tabs belong to the view, so I clear `tabList` and build the tabs again each time. The pages belong to the child fragment manager, so I create and add them only when `fragmentList` is empty, and I skip the transaction when they already exist. I could remove the old pages and add new ones, but that would throw away their state and would not fix the selection. When adding each tab, I select it only if its index equals `curSelectProductFragmentPos`. That way the shown page and the selected tab stay in step, and `selectCoins` keeps relying on positions 0 and 2. Because the transaction can now be null, I still need to check every later use of it in this method, such as the add calls and the commit, and guard them against null.

A test should select tab 2, then detach and attach the fragment. It should then assert three tabs with position 2 selected and exactly three child fragments. Finally, selecting tab 0 should show page 0 and hide page 2, which proves the original pages are still wired to the tabs.